The add-complaint screen loads data unreliably. After the application list arrives, the category list and the assignee list are requested at the same time, even though the screen can only route one reply at a time, so one list sometimes fails to fill. A transaction id with stray spaces is rejected as invalid. An empty user list keeps the previously selected user id. A category row without a "tran_yn" field stops the rest of the category flags from loading. All four should work predictably so complaints carry the right data.

Every request sets `api_name`, and `getResponse` uses that single value to decide which branch handles a reply. When the application-type list comes back, the handler sets the adapter on `add_complaint_apptypeselector` and calls `BindAssignToUsers()`. Setting that adapter probably fires the spinner's `onItemSelected`, which calls `BindIncidentType(0)` without any check. That gives two requests in flight against one `api_name`, and whichever reply arrives under the wrong name is misrouted. The user-list branch has the same problem. When `hitincident` is set, it calls `GetUserInfo()` and then `BindIncidentType(0)` right after it. From the existing comment on the sequence, `GetUserInfo` probably starts the application, then assignee chain, so the category call races it.

My fix is to make categories the last link in that chain. I'll add a `pendingincident` flag and set it just before `BindAssignToUsers()` in the application-type branch. `onItemSelected` only calls `BindIncidentType(0)` when the flag is clear. The `ListAssignUsers` branch clears the flag and then issues `BindIncidentType(0)`. I put that check after the status if/else, so it runs whether the assignee status is 0 or not, and categories still load either way. In the user-list branch I drop the direct `BindIncidentType(0)` and leave `GetUserInfo()` there, and I update the comment on `hitincident` to match. I considered a request queue, or tracking more than one `api_name`. Both are larger changes than the code needs, since the comment already describes strictly sequential loading. A single flag matches that model.

The flag must not get stuck. If it stayed true, later application changes by the user would never reload categories. The error path in `getResponse` therefore clears it along with hiding the overlay. One thing still needs a look: any JSON exception path that skips the assignee branch could leave the flag set. I should check how the surrounding catch is handled. Because spinner callbacks can be posted after the adapter is set, `onItemSelected` may fire later than the reply handler. That is fine, because the flag remains true until the assignee reply arrives.

The smaller fixes are these. The transaction id is parsed with `Integer.parseInt` on the raw text. I'll trim it first, so padded input parses, while truly non-numeric text still throws into the existing catch that hides the overlay and shows the error. When the user list is empty, `lstUser` is reset but `UserId` keeps the old value, which can then be sent with the complaint. I'll set it to 0 there.

For `yn_array`, `getString("tran_yn")` throws on a missing key. The swallowing catch then leaves every later slot null, and those slots are positionally tied to `lstCtgType`. Using `optString("tran_yn", "")` reads a missing value as empty, so the rest of the rows still fill. I'll reword that comment to say so.

Tests should cover several cases. After an application-type reply, the assignee request goes out alone, and the category request follows only after the assignee reply, including one with status 0. A spinner selection while the flag is pending issues no category request, and a selection after it clears issues one. An error reply clears the flag. Input like " 42 " parses, and "abc" still shows the error. An empty user list yields `UserId` 0. A category list whose middle row lacks `tran_yn` produces "" in that slot, and later slots are still filled.